Callers in the coupons screens use argument labels that no longer match the current repository and logger signatures. Examples are `forceUpdate`/`urlPath` for `loadCouponsSubcategories` and `name` for `logSubCategoryClicked`. The subcategories screen model should compile against those APIs again, with behaviour unchanged.

`CouponsSubcategoriesScreenModel` calls `couponsRepository.loadCouponsSubcategories(forceUpdate = false, urlPath = state.value.urlPath)` and `logger.logSubCategoryClicked(name = ...)`. The related repository calls in this change are settling on one vocabulary: `forceRefresh` for the cache-bypass flag, and a `path`-style name for the URL segment. The matching calls in the list, manufacturers and subcategory screen models are being updated the same way. So these labels most likely no longer resolve. The fix is to relabel the arguments to `forceRefresh` and `path`, and to use `subCategory` for the logger.

I keep the values as they are: `false` for the refresh flag, `state.value.urlPath` as the path, and `subcategoryUi.name.asRawString` for the log. The ordering note also still holds: `onOpenScreen` must store urlPath before the load runs. I would not add default-argument shims on the repository, because the other callers are moving to the new names too. The real check is that the project compiles. A test should confirm the load is made with `forceRefresh = false` and the stored path, and that the click logs the raw subcategory name.